Several test-series screens switch to fullscreen by passing the bare number 1024 to the window flag call. Readers cannot tell what that number means without looking it up. The fullscreen behaviour should stay exactly as it is, but the code should say what it does.

In TestSeriesElementActivity's onCreate, after setContentView, the window is put into fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the behaviour is right. The number still tells nothing to whoever reads it next, and it invites copy-paste mistakes. I will pass the named constant for both the flags and the mask and add the android.view.WindowManager import. The value does not change, so the runtime result is the same.

The same literal appears in TestSeriesCatActivity, TestSeriesActivity, MyTestSeriesActivity and TestSeriesLanding, so I will fix them all at once to keep them consistent. A wider search of the project for other setFlags(1024, 1024) calls would be worthwhile. FLAG_FULLSCREEN is deprecated on newer API levels, and moving to the insets controller APIs would be a separate change. Not much needs testing here beyond the build passing and the screens still opening fullscreen.